When a job download fails (the server returns an unsuccessful response, the response has no data, or writing it to the local database throws), the app still treats the job as downloaded and moves on to its media. The user gets no message. Opening that work order again does not offer the download, so the job stays broken on the device. A failed download should show a general error and leave the work order in a state where tapping it again prompts for the job download.

Today executorJobSyncWithDB runs the table writes on a single-thread executor inside a labelled try block. It breaks out early when data is null or dataResp.isSuccess() is false, and it logs and swallows any exception. The main-thread step that follows always closes the schemas, then calls listener.updateJobAccess(jobId, false) and downloadJobMedia. That last pair runs the same way whether or not anything was stored, which is why a failed download looks like a successful one. My guess is that updateJobAccess is what stops the work order from offering the download again, but I should confirm that.

I plan to track the outcome in a one-element boolean array, since the lambda needs an effectively final holder. It is set to true only after the success check passes and reset to false in the catch, so the null-data and unsuccessful paths and any failed write all end up false. In the main-thread step the schemas still get closed first, so nothing leaks. After that, if nothing was stored, I show the general something-went-wrong toast and call a new listener callback, onJobDownloadFailure(jobId), then return without touching job access or media. I put this in the listener instead of handling it inside the helper because only the caller knows how to restore its screen. The doc comment should describe this failure path.

Adding the method to OnJobDownlaodListener means every implementer has to provide it, and I still need to check each one for what it should do. A test should remove the job on the server, open the work order, confirm the download, open it again, and check that the download prompt with the job number appears again.